The connect path in the SQL connection manager dialog names its working copy of a connection record `ci2`. Next to `ci`, that name does not say that this is the throwaway, edited and authenticated copy rather than the stored record. I want the variable renamed to say what it is, with behaviour left exactly as it is, so future edits don't mix up the two objects.

In `connectInfo`, the else branch calls `copyAndAuthenticate(ci)`, returns early on null, and otherwise passes the result to `super.connectInfo`. Inside `copyAndAuthenticate`, a new `SqlConnectionInfo` is built from `ci` and passed to `SqlConnectionInfo.edit` with the shell. If credentials are needed, the authentication prompt receives the original `ci`, while the password and user name callbacks write into the copy. The copy is then returned. The comments already stress that only the copy is edited and the stored record stays unchanged. The name `ci2` hides that distinction, and it is easy to pass `ci` where the copy is meant, or the reverse. I'll rename it to `copy` in both methods, matching the wording of the comments and of the method name.

This is a rename only. No control flow, condition or argument order changes, including which object goes to the auth prompt and which one receives the setters. The lambda and the method reference `copy::setUserName` capture the local, which is assigned once, so it stays effectively final. The name `copy` does not clash with any other local in these methods. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the project compiles and existing connect tests behave as before.